Across the call app, Compose types such as composables.ComposableLambdaImpl and androidx.compose.runtime.Composer are spelled out with full package paths wherever they are used. This makes the code noisy and hard to read. Each use should go through an ordinary import, with behaviour left exactly as it is.

In MainActivity, onCreate builds an OfflineCallContent and passes it to c_2.a wrapped in a fully qualified composables.ComposableLambdaImpl with key 1483533014 and the flag true. The other screens write the same class out in full as well, in constructors, fields and static initialisers. The clean fix is an import of composables.ComposableLambdaImpl, with the constructor call shortened to the simple name. The key and arguments do not change, so runtime behaviour stays the same.

I keep the scope small and only add the import and shorten the one constructor call. I need to check that nothing else named ComposableLambdaImpl is already imported in this file, because a clash would force the qualified name back. Other qualified names, such as androidx.lifecycle.w_2, are a separate matter and I leave them alone here. The same cleanup applies to CallActivity, ScreenComposables and the recomposer classes. No new test is needed beyond confirming that the project still compiles and the screens render as before.